In the expense-record screen, the method that fetches and pages the list of expense records is named initMyPoint. That name reads like a points feature, which misleads anyone reading or debugging the screen. The top-up record screen has the same copied name. Both should have names that describe what they load, with no change in behaviour.

In ExpenseRecordActivity, the private method initMyPoint checks HttpUtil.haveInternet(context), builds RequestParams and requests the current page of expense records. It is called once at setup, after the listeners are wired. It is called again from the load-more path, when page is below the count from HelpUtil.getPage, after page++. The name probably came along when the screen was copied from a points screen. It hides what the method does. TopUpRecordActivity carries the same name for its own top-up fetch. I want each method to say what it loads, so I will use initExpenseRecord here and initTopUpRecord there. A shared generic name like initData would hide the difference between the two screens.

This is only a rename. The method body, the page bounds check, and the early loadmoreFinish(0) call stay as they are. The method is private, so the definition and its two call sites in each activity are all that has to change. A build that compiles confirms no caller was missed. A quick manual check, opening the screen and then scrolling past page 1, should show the same requests as before.